After finishing a word test, the plan's result page shows only the book's title and its plan summary. The learner gets no score for the day's test. That matters more now that a test can run several phases, including typed answers. The page should show today's score: how many of the plan's words answered today were answered right.

Right now the result page takes the book id from "extra_book_id" and shows the title and plan summary. It wires the back button to closePage and the share button to ClickActionDispatcher type 3, which opens the channel sheet. Nothing on the page reflects how the learner did. The test can now record an answer on each page, including the typed-in phase 5 where a committed answer goes to recordAnswer, so the plan's learning records should hold enough to count today's answers and the right ones.

I'll observe viewModel.resultLiveData and, when it fires, put a formatted score into the tv_share_score view. The format is exam_score, with rightCount and todayCount taken from the view model. This keeps the counting in the view model. The layout needs that view and the string resource needs to exist. The view model probably also needs the two counts filled from the records before resultLiveData emits. I also start ExamResultShareNewDelayTask in a coroutine from the activity, and what it does still needs a look. A test should run a full test and then check that the score text on the result page matches the words answered right out of those answered today.